The team inbox settings composable no longer compiles against the current APIs it relies on. The navigation parameter, the team-mode flag on the view model, and the pager's current-page accessor all use forms that are no longer offered. The screen needs to build again and behave as before: same tabs, dialogs, snackbar and tab-dependent floating button.

Right now teamInboxSettings takes a Navigator, reads viewModel.isTeamMode as a field, and calls pagerState.currentPage() to pick the current tab through ListUtils.getOrNull. These references are out of step with the types they point at. The view model probably now offers team mode only through an isTeam() accessor, the pager state probably exposes getCurrentPage(), and the caller probably hands in a BundleStore where a Navigator used to go. I'm keeping the parameter name navigator so the body that passes it along doesn't have to change. I'm making each substitution in place rather than restructuring the composable, because nothing here is meant to change behaviour. In particular I'm not touching the restart group key, the dirty-bit handling or how the viewModel flags are forwarded.

The null case for currentTab stays exactly as it is: getOrNull still returns null when the page index falls outside the tab list, and then no floating button is shown. I still need to check that every call site of teamInboxSettings passes a BundleStore. I also need to check that whatever is passed downstream as navigator accepts that type. A test should confirm two things. The floating button follows the selected tab. Removing the tags tab while it is selected leaves the screen without a button instead of crashing. The teamMode value should also match what isTeam() reports.